The recipient resolver factory no longer builds against the current context and translations APIs. The context now exposes its restricted flag under a different name, and the message this factory uses for internal (INNER and INNER_CURRENCY) recipients is no longer reachable where it used to be. Other transfer screens are being moved to the same translation accessors. The factory should compile again and keep its behaviour: restricted contexts still get their own per-type messages, and internal recipients still get a message in the resolver that lists them, taken from the current translation set.

Four factory methods, createTransferResolver, createBankResolver, the resolver that maps a list of types with associateWithTo, and createTaxZusResolver, branch on currentContext.isRestricted. In the restricted branch each builds a map from RecipientInfo.Type to a RichText message, for example TAX, ZUS and KRUS, and the other branch builds a different map. A fifth resolver maps INNER and INNER_CURRENCY to TransferTranslations.inner.limit and sends every other type to fallbackValidation. The comment there says unlisted types such as OLD_ZUS and CREDIT pass, so that when expression needs no other change.

The context type now exposes the flag as restricted, so every isRestricted read has to switch to the new name. The branch logic and the maps stay as they are. The internal-transfer message should come from TransferTranslations.general.promptChangeTransferForm.innerTransferHeader. It is the closest entry in the current translation structure, and the nearby files follow the same pattern: bank names now go through general.getRecipientBankName, and the fee-cover and transfer-type texts through getter calls. I could add a compatibility alias for isRestricted or for inner.limit, but that would hide the rename, so I would rather update the call sites directly. One thing needs checking: the new entry is named as a header, while the old one was named as a limit. So the wording users see on a blocked internal recipient probably changes. I should confirm with whoever owns the copy that this text works as a validation message.

Any other reads of isRestricted or inner.limit elsewhere in the project still need a look. A test should pin down several things. With restricted true, each resolver gives its restricted-branch message for ZUS, KRUS and TAX. With restricted false, it gives the other map. INNER and INNER_CURRENCY resolve to the new header text, and OLD_ZUS and CREDIT still fall through to fallbackValidation.